The image quality setting is read back as a non-integer value and cast to int everywhere it is used as an index, such as for the settings summary. It should be stored and returned as a plain integer index so callers stop casting it and the setting's type matches what it means.

In SettingsFragment the summary for the quality ListPreference comes from qualityEntries indexed by outputSettings.getOtherOutputImageQuality(). Today that getter returns something that needs an (int) cast, probably a float or long. The value is really a choice among the entries in R.array.output_image_quality_entries, so a non-integer type only hides the fact that it has to be a whole index from 0 to the entry count minus one. I want getOtherOutputImageQuality to return an int and this call site to drop the cast. I'll keep the comment about the range but take out its mention of casting.

The getter and the code that stores the value are in other files, so they also change. Any code that writes the preference or maps quality to an encoder setting still needs a look to confirm it agrees on int. A value stored earlier under the old type may need converting when it is read. A test should check that every valid stored index gives the matching summary entry.